The top strip on the touch pad screen has no check that it actually shows what a person saved. The only test of saving hands a bank map straight to an internal save routine, so it would still pass if the touch pad showed an empty or wrong strip. Replace it with a test that opens the touch pad the way a person does, from the features menu. It should confirm that saved items appear at their saved positions, that unknown items or positions are skipped, that the placeholder is hidden, and that rows are drawn fully visible in the rounded container.

Right now the strip tests check taps on rows, plus one test, `bankItemsAreHandedToTheSaver`, that runs `BankSaveCoroutine` under `runBlocking` with a small bank map and a collecting lambda. It only shows that the coroutine passes its map to the saver. It says nothing about whether the touch pad reads saved items back or places them correctly, and that part is what people see. I drop that test and its imports (`BankSaveCoroutine`, `runBlocking`). I add one that seeds the collection store through `Stores.collectionStore()` under `StripFragment.ITEMS_KEY`, then opens the touch pad via the `openRemoteHost`/`openTouchPad` helpers in `app.screens`.

The seed covers the edge cases on purpose. "0" maps to "vol_up" and "2" to "play", which should show as "Vol+" and "Play" labels at those adapter positions. "1" maps to "gone", an id the bank probably doesn't know, so that slot should stay a placeholder. "top" is not a numeric position, so it should be ignored. I assert that every row other than 0 and 2 is a `StripItemPlaceHolderType`, which covers both the unknown item and the slots nothing claims. I also check that `stripPlaceholder` is `View.GONE` once the strip has content.

Checking adapter items alone wouldn't catch a strip that holds the right data but draws it badly. So I also get the view holder at position 2 from the strip's `recyclerView`, cast it to `StripViewHolder`, and check that its `LabelStripItemBinding` label reads "Play" and that its alpha is 1. I also assert that `itemsRVContainer` has `clipToOutline` set, so the rounded container really clips the rows. This needs `findViewHolderForAdapterPosition` to return a bound holder after the screen opens. I'm relying on the helper's settling for that, and if it comes back null I'll need to lay out the list explicitly, as the panel test in another file does. The panel test covers the other half, choosing an item and seeing it again when the screen reopens.